The selection setters on the feedback convenience class only take selections whose choice side is never null. Callers often cannot resolve the matching choice: feedback has not loaded, an index is out of range, or an id matches nothing. Today those callers have to make up a choice or skip the call. The setters should take selections where the choice may be missing, so these cases can go through the normal submit path without being worked around.

Today the three setters inside FeedbackConvenience have a strict chain. setSelectionChoiceId takes a getSelection returning Pair<String, FeedbackChoice>, and setSelectionInt takes Pair<Int, FeedbackChoice>. Each one wraps its lambda in a closure and passes it to setSelectionMultipleChoices. That function expects Pair<List<SubmitChoice>, Array<FeedbackChoice>> and launches FeedbackConvenienceChoiceSetSelectionMultipleChoicesClosure on Dispatchers.IO. Because every level is non-null, a caller that may not have a choice cannot express that. I could add separate "no choice" overloads instead. But the index-based setSelectionChoiceId above already builds its selection through a closure, and that lookup can probably fail. Widening the second element to a nullable type (FeedbackChoice? and Array<FeedbackChoice?>) keeps one path and lets the absence travel through it.

The change has to go through the whole chain. Otherwise the choice-id and int closures could not forward nullable values into the multiple-choices closure. So I also need to update FeedbackConvenienceChoiceSetSelectionChoiceIdClosure, FeedbackConvenienceChoiceSetSelectionIntClosure, FeedbackConvenienceChoiceSetSelectionMultipleChoicesClosure and the index closure to match. The multiple-choices closure must then decide what a null entry means, probably skipping it or submitting only the SubmitChoice list. I still need to check that. Tests should pin down two things: a selection with a null choice does not crash the launched job, and a fully populated selection behaves as it did before.